When the server returns no pay channels for an order, the payment center screen does not cope. It still tries to choose the first channel from an empty list, so the screen fails instead of staying open. What is wanted is that, in this case, the screen stays up, shows the tips text the server sends with the empty list, and leaves no channel chosen. Users then see why they cannot pay rather than watching the screen break. A test should cover this case.

After the channel list arrives, PayChannelsRenderer builds the channel views and their click targets into clickView on PaymentCenterActivity. It then calls select on the first of clickView and sets the server's tips on tv_prompt. CollectionsKt.first throws on an empty collection. So an empty channel list probably makes the renderer throw before the tips text is ever set. The user gets a broken screen, not the message the server meant to show.

The smallest fix is to call select only when clickView is not empty. The tips assignment already runs after that point, so with the guard it runs for the empty case too. I keep the selection logic as it is rather than change how payChannelBean is chosen. With no channels there is nothing to choose, so no channel gets chosen, which is what we want. Other code that reads the selected channel, such as the pay button, probably still needs a look to see how it behaves when nothing is selected. That is outside this fix.

For the test, the existing open helper waits for "余额支付" to appear, and that text will not be there when no channels come back. I will let open take the text to wait for, and keep a two-argument form that still waits for "余额支付" so the current tests are unchanged. The new test signs in and routes go/pay/channel/list to an empty list with a "tips" extra via StandInServer.withExtra. It then opens the screen and waits for that tips text. It should check that the activity is not finishing and that ll_pay_channel has no children, so that a crash, an early finish or a stray channel view would all fail it.